The channel adapters each call the shared request helper under their own names: fetchQuota, requestRechargeAmount, buildParams, addCommonParams and addPayParams. Gfan, Meizu and UC should call the same operations under one naming, so the helper has a single consistent API that every adapter uses.

In the Gfan adapter's recharge, a zero money value sends the flow through RequestBuilder.fetchQuota with a GfanQuotaListener to pull the amount first. Any other value builds parameters with RequestBuilder.buildParams (channel "alipay", money, serverId, productId, callBackInfo) and posts them to init_pay.php through GfanPayResponseHandler. Meizu does the same amount-then-pay sequence, and UC calls it requestRechargeAmount and addPayParams. The login callbacks use buildParams or addCommonParams for the base parameters. The helper is being settled on three names: selectMoney for the amount step, buildPayParams for payment parameters and buildBaseParams for base ones. So I switch Gfan's two call sites to selectMoney and buildPayParams.

This is a rename only. The arguments, the zero-money branch, the handler and the endpoint all stay the same. Gfan already calls HttpClient.post, which UC is being moved to, so I leave that call alone.

GfanLoginCallback moves to buildBaseParams as well. I still need to grep for leftover uses of the old names in the adapters not in this set. A test should check that Gfan's payment request parameters come out the same as before.